When only a device's serial is known, the device id should fall back on that serial. Kotlin code that reads deviceId on the shared add-device data gets null instead. The admin password also starts out null rather than empty. Code reading either value should get a usable answer.

AddDeviceData keeps deviceId as a public field, and getDeviceId() returns deviceSerial when the field is null. Kotlin callers that write `data.deviceId` bind to the public field, not the getter, so they skip the fallback and see null. That happens whenever a flow sets only the serial, for example the settings path that leaves just the serial. adminPassword has the same kind of problem: it starts out null, so code that checks or sends it has to guard against null. Giving it an empty default tells callers plainly that no password is known yet.

I'll make deviceId private and add setDeviceId. Kotlin then resolves the property to getDeviceId/setDeviceId, and the fallback holds everywhere. A renamed getter would not help, because Kotlin would still reach the public field. Java writers that assign the field need to call the setter instead: the Axiom settings activity and the ISAPI camera test do this, and I still need to grep for any others. Tests should pin two things. A flow that sets only the serial must end up with that serial as the id. The repair path, when no password is known, must ask for one.